The Pattern class is hard to read because its parameters and locals use opaque names such as pattern0, pt0, pt1, df, term0 and isMatchedComponentArray. In several methods, a parameter called pattern sits next to a field or local with a similar name, so it is unclear which sequence is the input, which is the tail and which is the cursor. I want these renamed to names that say what each one holds, with the comments updated to match. Behaviour must not change at all: construction, appending, evaluation, equality, matching and printing should work exactly as they do now.

Pattern is a linked sequence of terms: first holds the term and next holds the rest of the sequence. Nearly every method walks it with a cursor named pt0, or takes a second sequence named pattern0. The constructor that puts t in front of pattern0 drops an empty tail. When t is the null atom, it takes over the tail's cells instead. appendTail copies cells from pattern0. append shares pattern0 as the tail. upTo copies cells until a cell called pattern. eval builds df using a cursor pt0 and a value term0. The match methods save pt0 and use pt1 as a sub-input. With these names, the reader has to rebuild each method's meaning from its body. In match, for example, the saved input position pt0 is really the current position before matching. The flag isMatchedComponentArray only records whether the rest of the pattern matched.

The cause is only naming, so the fix is only renaming. The constructor's and append's second argument becomes tail and other. appendTail's argument becomes other. upTo's stop cell becomes last, with a cursor p. eval's output becomes result, with a cursor pat and the evaluated term value. The private equals takes p1 and p2. In match, pt0 becomes current and the flag becomes matched. In fullMatch, pt1 becomes subPattern and the split point becomes start. The cursor in asString becomes pat. I also change the comments that mention the old names, so they say "in front of tail", "followed by other", and "the part before start".

I could go further, for example merge the duplicated null checks in equals or replace the continue-then-exit loop in match with a plain return. The code suggests both. I'm not doing either, because the goal is a rename with no risk to behaviour. Restructuring the backtracking loop or the equality cascade would need its own review.

The one place I have to be careful is shadowing. In fullMatch, the parameter is called pattern and already has a field pattern.start, and I'm naming the local split cursor start. Every use must stay qualified: pattern.start.upTo(start), subPattern.start = start, and the loop's start = start.next. The class's own field is first, not start, so an unqualified start can only mean the local, and there is no collision. In match, the new local current has the same name as the field pattern.current. The assignments pattern.current = rest and the restore pattern.current = current stay correct, because one side is always qualified. In eval, the local pattern stays unchanged as the write cursor into result, which keeps its meaning clear.

None of the changed names are public API except the parameter names of public methods, and Java callers don't depend on those. upTo is package-private and its signature type doesn't change. No other file should need edits, though a quick project search for any reflective or documentation reference to the old parameter names is worth doing.

Tests should pin down that behaviour is identical. The constructor should drop an empty tail and take over the tail's cells when t is the null atom. append should return the other operand when either one is empty. upTo(null) should copy the whole sequence, and upTo should throw "match - invalid end of pattern" for a foreign cell. eval should flatten nested pattern results and leave atoms unevaluated. The equals cases should treat a null tail the same as an empty cell. '*' backtracking in match should restore current and the matched components on failure. fullMatch should try splits shortest first, and asString should print punctuation atoms without a leading space.